In ToMyAuthorizationListAdapter, the variable that holds the agent-level label is called `status`. The same row also shows a separate "状态" line for account status, so the name misleads readers. It should be named for what it holds, the membership level label, with no change in behaviour.

In convert, Integer.valueOf(item.getMembershipLevel()) is switched over. Levels 1, 6, 7 and 8 map to Chinese labels, and the result goes into a local called `status`, which is appended after "代理级别:" in tv_data. The tv_type line shows a real status, 正常 or 禁用, taken from SPUtil's "userStatus". Having a `status` variable that holds the level invites confusion between the two. I will rename it to `levelName`. The sibling adapters (ToBeReviewedTeamListAdapter, TeamListAdapter, MyTeamAdapter) use `status`, `s` and `type` for the same idea, and I am renaming those the same way so all four read alike.

I am keeping this a pure rename. I could pull the mapping into a shared helper, but the adapters do not agree. MyTeamAdapter has a different level table, TeamListAdapter switches on strings, and these two parse to int. Merging them would change behaviour. Existing quirks stay as they are: unlabelled levels give an empty string, and non-numeric input throws NumberFormatException. A test should confirm that tv_data text is the same as before for levels 1, 6, 7, 8 and for some other level.